On the site detail screen, refreshing the device list after more pages have been loaded appends page 1 to the old rows instead of replacing them, so devices show twice. Refresh should always show a clean first page. The screen should also not fail when device types have not arrived yet.

The comment in refreshDevice says that resetting to page 1 with isLoadMore false makes the reply replace the list. But the method only sets page to 1. Once a load-more has set isLoadMore to true, nothing clears it, so the 1003 reply is probably treated as another page and added to deviceList. I am resetting the flag in refreshDevice itself, next to page, rather than in each caller or in the reply handler. That way every refresh path, such as pull-down or a refresh after a delete, gets the replace behaviour the comment promises.

deviceTypeLists starts out null. It is filled only when the type-list reply arrives. Code that matches checked devices against it, such as building the delete request, probably runs before that reply comes back and would then dereference null. Starting it as an empty ArrayList means "no types yet" behaves as "nothing matched". Where that list gets assigned or appended still needs a look, so that an assignment does not swap in a null.

A test should load a second page, refresh, and assert that deviceList holds only the first page. It should also act on the checked devices before types load and expect no crash.